PPT page images whose URL starts with "https://" do not load. The fragment treats them as relative paths and glues the server base address onto the front. Absolute HTTPS image URLs should load as given, the same way "http://" ones already do.

In the fragment's image loading, when `pptsEntity.getImg_url()` is non-empty, the code checks only `imgUrl.startsWith("http://")` to decide whether a URL is absolute. Anything else is treated as a relative path and prefixed with `ApiConfig.imageBaseUrl`. An "https://" URL therefore becomes the base address followed by a full URL. That address is invalid, so Glide shows only the `default_pic` placeholder.

The smallest fix is to widen the check so that either "http://" or "https://" counts as absolute, and to leave the Glide call chain as it is. A broader test such as looking for "://" or parsing a scheme would also catch other schemes, but for image URLs these two are the cases that matter. Matching is still case-sensitive, so "HTTPS://" would still be prefixed. Tests should cover three cases: an http URL, an https URL and a relative path, and only the relative path should get the base URL.